Across the presenters, each RxJava subscription wraps the model call in a redundant pair of parentheses before calling subscribe, as in `(mModel.queryGoodsDetails(...)).subscribe(...)`. This is noise that makes the pattern harder to read. We want the calls cleaned up consistently, with no change in behaviour.

In GoodDetailPresenter.queryGoodsDetails, the Observable returned by mModel.queryGoodsDetails(makeUpGroupGoodsId, userId) is wrapped in extra parentheses before .subscribe is chained, and the result is passed to mRxManage.add. In Java, method invocation and member access already bind left to right, so the extra grouping does nothing. Dropping it leaves exactly the same expression: the same subscription with the same RxSubscriber and the same loading flag. Inside handleResult, the "200" status check and the hand-off to the view stay the same.

This is purely cosmetic, so it should be done the same way everywhere for consistency. The same wrapping appears in GoodHomeDetailPresenter, EarningsPresenter, GroupListPresenter, EvaluateOrderPresenter, ChatPresenter, AgreementPresenter, GroupBuyPresenter, GoodEvaluatePresenter, HomeGoodPresenter and probably more presenters, which I still need to sweep. There is no edge case to worry about. A successful build and the existing presenter behaviour are the whole check, and no new test is needed beyond confirming compilation.